ForumStatisticsFragment, and ForumAccountFragment beside it, are full of explicit casts on findViewById results: the statistics card, the empty TextView, progress bars, row labels, values and icons, and header images and titles. These casts are redundant noise. They trigger "redundant cast" lint warnings and make the view-lookup code harder to read. The fragments should keep exactly the same behaviour: the same views found, the same visibility handling, the same theming. They should simply stop casting the lookup results and rely on the inferred return type instead. Casts that convert between our own types must stay.

Right now every view lookup in ForumStatisticsFragment goes through an explicit cast. onActivityCreated-style setup casts the activity's findViewById result to CardViewNative for statsCard and to TextView for emptyView. Both progress-bar code paths in LoadStatisticsTask cast to ProgressBar: the pre-execute show and the post-execute fade-out. The row view binder casts label, value and icon. The header binder casts to SimpleDraweeView and TextView. Each of these assigns straight into a variable or field that already has the concrete type.

These casts are unnecessary because findViewById is generic in the view type it returns, which it probably is with the SDK this project builds against. The compiler infers the target from the assignment, so the casts do nothing but draw lint warnings. I want them gone so the file reads cleanly and the warnings stop.

I only touch findViewById casts. The cast of the row parameter to StatisticRowCard inside the binder is a real downcast between our own card types. It is not a view lookup, so it has to stay. The behaviour around the lookups stays as it is. The comment saying statsCard and emptyView are looked up in the whole activity still holds. onPreExecute still relies on its try/catch and the logger when getView() is null. The post-execute path still checks getView() != null before fading the progress bar. I am not restructuring any of that. One subtlety: a wrong view type used to fail at the explicit cast. It now fails at the implicit checkcast the compiler inserts, so a ClassCastException at runtime is still possible in the same place. Those exceptions land in the same catch blocks where catch blocks already exist.

The same cleanup belongs in ForumAccountFragment. Its accountCard and forumCard lookups, its progress bars, its AccountCardItem row views, and its AccountCardHeader drawee and title all carry the same redundant casts. I'll strip those there as well and leave its own non-view cast to AccountCardItem in place. Other fragments probably have the same pattern and are worth a sweep, but I'd confirm each one before editing it.

No behaviour changes, so there is nothing new to test directly. The check is that the module compiles with no new warnings. After that, opening the statistics screen should still show the progress bar, fade it out, and render the stats card with its rows, icons and header exactly as before, including the dark-theme header text colour. The empty view should still start hidden.